On the launch/consent screen, tapping the "user agreement" and "privacy policy" links does nothing, so users are asked to agree without being able to read either document. Tapping them should open the same agreement and privacy pages the login screen opens, and returning should bring the user back to the consent screen.

Right now LaunchActivity returns early in one branch, probably when consent is already recorded. Otherwise it binds the layout and calls mBinding.setClick(this), so the agree button (tvAgree) works. The two text views tvAgreement and tvAgreement2 have no click handling, which is why tapping them does nothing. The login screen already opens UserAgreementActivity and PrivacyPolicyActivity. I'll reuse those rather than build new pages, so both screens show the same content.

I could route the two taps through the setClick data-binding handler, but that would mean editing the layout XML and the shared click method. Plain setOnClickListener lambdas after setClick are smaller and stay local, so I'll use those. I still need to confirm that those ids exist in activity_launch. The test should tap tvAgreement and expect UserAgreementActivity, go back, tap tvAgreement2 and expect PrivacyPolicyActivity, then go back, tap tvAgree, and confirm that MainActivity still opens.